The Host test helper exposes more public surface than it needs, and its documentation misstates behaviour. The Javadoc on launch says it starts the activity "with its options menu", which is misleading. The helper's public API should be trimmed to what tests actually use, with accurate docs, so test authors aren't misled.

Host is a final utility class for Robolectric tests. Its waitFor helper idles the main looper repeatedly until a Callable<Boolean> condition holds, and fails after ten seconds. It is public at the moment, but it appears to be a building block for the other helpers in the class, and one of them seems to call it further down. launch takes an Intent, loads the activity class named in the intent's component, and drives the activity up to resumed. Its Javadoc also promises an options menu, and I don't believe launch does anything about that, so the comment overstates what it does.

I'll make waitFor private and shorten the launch comment to "Starts an activity as Android does, up to resumed." Before narrowing the visibility I still need to search the test sources for outside callers of Host.waitFor. Any test that calls it directly will stop compiling, and it should move to a public helper instead. There's no behaviour to pin down in a new test. A clean compile and the existing tests passing is enough.